The renewal-contract to-do screen is out of step with the rest of the project. It still talks to the pull-to-refresh widget, the list view and the adapter through cryptic one-letter calls from the old refresh library package. It also overrides an error hook and uses a presenter that the shared code has since renamed. The screen needs to build and behave as before against the current refresh library, base activity and presenter. Pull-to-refresh must reload page one, load-more must fetch the next page, and a failed request must stop any spinner that is running.

The activity works like this today. `showToast(code, str)` calls super and then ends any running refresh with `refreshLayout.n()` and `l()`. It also calls `m()` whenever `pageNumber > 1`, so the load-more footer does not stay stuck. On success, page 1 clears `contracts` and finishes the refresh. Later pages finish load-more only when `o()` reports it is running. When a page comes back, it scrolls to the top with `rvRenewContract.b(0)` if it was page 1 and increments `pageNumber`. After that the activity re-enables load-more with `a(true)` and calls `adapter.c()`. The listener's `a(h)` does load-more and `b(h)` does refresh; only the comments beside them make that clear. The names are unclear and tie the screen to the old `com.scwang.smartrefresh` package and its `h` and `d` types, which the project is moving off.

The cause is a project-wide migration. Sibling screens such as the to-do contract, birthday-member and expired-account lists are switching to the `com.scwang.smart.refresh` package. They now use `isRefreshing`, `finishRefresh`, `finishLoadMore`, `ClassicsHeader` and `ClassicsFooter` with `setFinishDuration(0)`, and `OnRefreshLoadMoreListener`. Their error override also becomes `showError`, which probably means the base activity renamed the hook. If I leave `@Override showToast` here, it will either fail to compile or silently stop being called, and then a failed request would leave the spinner running forever.

I plan a straight one-to-one translation and will not rework the paging logic. Each cryptic call maps to its readable counterpart. `n()` becomes `isRefreshing()`, `l()` becomes `finishRefresh()`, `m()` becomes `finishLoadMore()` and `o()` becomes `isLoading()`. On the list side, `b(0)` becomes `scrollToPosition(0)`, `a(true)` becomes `setEnableLoadMore(true)` and `c()` becomes `notifyDataSetChanged()`. `linearLayoutManager.b(1)` becomes `setOrientation(1)`. The header and footer become `ClassicsHeader` and `ClassicsFooter`, each with a finish duration of 0. In the listener, the old `a` becomes `onLoadMore` and `b` becomes `onRefresh`. I could restructure the screen around a shared paging helper, since the sibling activities repeat the same logic. But a mechanical port keeps this review easy to verify, and the siblings are being ported the same way.

The presenter also changes. `RenewContractPresenter` is renamed to `RenewalContractPresenter`, and `getRenewalContractList` becomes `loadRenewalContractList`. I have to update the import, the field, the constructor call in the data setup and all three call sites: the initial load, refresh and load-more. `RenewContractView` keeps its name, but I still need to check that it declares the error hook under the new name.

There are some edge cases. Getting the listener mapping backwards would be the worst mistake, because refresh would then append pages and load-more would reset to page 1. So I match each method to its comment. Refresh must set `pageNumber = 1` before calling the presenter, while load-more sends the current `pageNumber` unchanged. The error path still finishes load-more based only on `pageNumber > 1`, while the success path checks `isLoading()` first. I keep each path exactly as it is, so this port changes no behaviour. `setOrientation(1)` keeps the literal 1, which means vertical.

A test should pin down several things. Starting the screen calls `loadRenewalContractList(1, 10)`, since `pageSize` is 10. A refresh gesture resets to page 1, and load-more passes the incremented page number. A page-1 success clears the old rows, finishes the refresh and scrolls to the top. A failed request ends a running refresh, and it ends load-more whenever `pageNumber` is above 1.